On the follow/fan search screen, typing in the search box does not wait for the user to pause. A search seems to start on every keystroke, so the list keeps reloading mid-word, and results for earlier, partial text can show up after the final query. Clearing the box also does not stop a search that is already under way. The search should run once, about two seconds after the user stops typing, using only the latest text, and clearing the box should cancel it. The delayed setup when the screen opens should also run on the UI thread.

In afterTextChanged, each non-empty edit builds a new Observable.just(text).debounce(2000 ms) and hands it to autoDispose. Debounce only works across items in one stream. Here each stream holds a single item and completes at once, and debounce emits the last item as soon as the upstream completes. So the search probably fires right away on every keystroke. The streams are also independent, so nothing cancels an earlier one. Those callbacks set searchKey, reset the page and call viewModel.search, and they likely run on a scheduler thread instead of the main thread.

Moving the whole thing to a single stream fed by the text watcher would be cleaner in theory, but it would rework the listener. It is simpler to keep one stream per edit and remember the last one in a pendingSearch field. Each edit disposes the pending one first, including an edit that empties the box, so clearing the text cancels the wait. A non-empty edit then schedules a plain delay of 2000 ms on AndroidSchedulers.mainThread(), so the callback that touches searchKey and the view model runs on the UI thread. autoDispose still tracks each stream, so leaving the screen stops them. Disposing a stream that is already disposed does nothing, so holding it in both places is fine. The 300 ms startup delay in initView gets the same main-thread scheduler, because its consumer probably touches views.

A test should pin down three things. Several quick edits produce exactly one search, with the final text, two seconds after the last edit. Clearing the box before the delay ends produces no search. The search callback runs on the main thread.